Parcelling a cart through PayOrder or ShoppingCar can go wrong when the nested lists are read back, because the wrong class loader is given for the goods elements. Carts should survive parcelling with their nested goods intact, so that passing them between screens works reliably.

In ShoppingCarGoods, the parcel constructor reads bl_goods_list with readArrayList using List.class.getClassLoader(). List is a framework class, so that loader is probably the boot loader, which cannot see app classes. If the list holds Parcelable BLGoods objects, unmarshalling them with it can fail with a class-not-found error. ShoppingCar has the same fault for cart_list, whose elements are ShoppingCarGoods. The fix is to pass the element type's loader, BLGoods.class.getClassLoader() here and ShoppingCarGoods.class.getClassLoader() in ShoppingCar. After that, the List import in this file is unused.

I keep readArrayList rather than switching to a typed list read, because the class comment says the parcel format must stay compatible with PayOrder and ShoppingCar lists. Only the loader changes, not the bytes written. ShoppingCar's mansong_rule still uses List's loader; I still need to check what it holds. A test should round-trip a ShoppingCar whose goods have non-empty bl_goods_list through a Parcel and check the nested items come back.